If a viewer sends the same gift again after its combo banner has shown its count but before the banner has finished fading out, the new gift is silently lost. Those gifts should still appear, as a fresh banner with the new count once the slot frees up. Dropped gifts mean senders' gifts go unacknowledged on screen.

Right now, when a banner's fade ends, onAnimationEnd calls clear(view). That clears the LinkedBlockingQueue for the user's gift id and removes the entry from the per-user map. The existing comment even says clear runs first so this combo's leftovers are not picked up again. The trouble is that anything added to that queue during the wait and fade also counts as a leftover, so it is discarded before startAnimFromMap can play it. I'd rather not add separate tracking of "arrived during fade". The queue already holds exactly those gifts, since the counts that played were consumed earlier. So clear should stop emptying the queue and remove the map entry only when the queue is null or empty. A non-empty queue stays put, and startAnimFromMap, after removeAllViews frees the slot, plays it as a new banner. The user entry itself still remains even when empty.

I'll update the Javadoc and the inline comments in onAnimationEnd to match. A test should send gift "0" with count 1, then post the same gift with count 2 during the fade, and assert that the first slot shows banners with counts 1 then 2.